The guess-you-like fragment with the staggered two-column grid no longer compiles. It still uses the old in-app event bus and the old recycler package, and it requests goods through a call that the API service no longer provides. It needs to use the shared libraries and the current goods request so the build passes and the grid loads again.

GuessLikeFragment3 imports EventBus from app.event and BaseQuickAdapter2 from app.recycler. Its request line calls presenter.apiService.getGuessLikeGoods(signParams).subscribe(new GuessLikeCallback3(presenter)). The sibling fragments are moving to org.greenrobot.eventbus.EventBus and recycler.BaseQuickAdapter2, and those of their service calls that ended in subscribe now end in enqueue instead. So the service probably returns Retrofit Call objects now. GuessLikeFragment2 also switches to pddGoods, which suggests the generic getGuessLikeGoods endpoint is being split into platform-specific ones. For this fragment the matching call is jdGoods. Because the class name of the EventBus import stays the same, only the import line has to change. Any getDefault().post code elsewhere in the file should keep working, though I still need to check it against greenrobot's API.

I'll keep buildSignParams() before the request, since the comment says the call needs it. GuessLikeCallback3 also has to implement Retrofit's Callback for enqueue to compile, which I still need to confirm. I should also check whether this fragment's load-more override has to be renamed to onLoadMore, as it is in GuessLikeFragment2. A test should check that the first page request hits the jdGoods endpoint with signed params, and that the callback receives the response.